The news topics screen does not work as written against the current project APIs. The topics stream is turned into LiveData through an unclear helper call. The object that is meant to reset the ad loader is cast to a list-cleanup type it probably is not. The navigation calls to open the headlines feature and the Manage Topics screen use calls that probably no longer exist. The fragment should build and behave like its sibling TopicsFragment. The list should rebuild when the results or the topics change. Picking a topic, or destroying the fragment, should reset the ads. Add-topic and headlines navigation should open their screens.

Today NewsTopicsFragment combines the SearchViewModel results with the ManageTopicViewModel topics. It reaches the topics through androidx.lifecycle.d.b, whose name is unclear and which I don't want to rely on. The sibling TopicsFragment does the same job for its topics state, so I'll give both the same fix: calling asLiveData() on the topics. The combined source is still observed with the view lifecycle owner, so the observer goes away with the view. Converting the topics only once it is observed is fine here.

The reset helper is the bigger problem. Both onDestroy and the topic-click handler cast resetHelperLazy.value through ListCleanupScheduler to ListCleanupSchedulerImpl and call clearScheduledListCleanup(). TopicsFragment treats its equivalent as an AdLoader3 and calls reset(). AdLoader3 is also getting a constructor that takes a Fragment, which points to the lazy producing an AdLoader3 for this screen. If it does, the current double cast would throw at runtime. I'll cast to AdLoader3 and call reset(). I won't add an adapter for the cleanup interface, because no list cleanup is scheduled here that needs clearing. I still need to check that the lazy's initializer really builds an AdLoader3. In onDestroy the order stays the same: the adapter is detached first, then the loader is reset, then the items are cleared and notified. That way the emptied list is never rebound into the view. On topic click, the reset still happens before selectedTopic is set.

Navigation also needs an explicit source. I'll import ActivityNavigator under the alias Navigation. The headlines branch will put startFrom(requireActivity()) into the "start_from" extra. I'm replacing sourceName here. The add-topic action will call start(ManageTopicsActivity::class, requireActivity()) in place of launch with a null argument and the literal 6. I should confirm that start uses suitable defaults for those two dropped arguments. I'm also adding the aliased imports for the adapter and item types that the rest of the file uses (StickyTopicAdapter, NewsRval, QuickLinkRval, RecommendedSource), so those names resolve.

A test should pin down four things. First, selecting a topic logs the "news_topic" event, resets the ad loader, and writes the id to selectedTopic. Second, destroying the fragment doesn't throw, and it leaves the adapter empty and detached. Third, a change to the topics flow rebuilds the list through the combine. Fourth, the add-topic click starts ManageTopicsActivity, and a found headlines intent carries a "start_from" extra.